Lookup labels are resolved through several different LookupLabels classes scattered across packages. Some call sites use getLabel, another uses getLookUpLabel, and LookupKeys is reached through INSTANCE. The result is inconsistent wiring across the schedule task list, task users, monitoring, work order and spare parts screens. All of these screens should resolve type, status, interval, currency and frequency labels through one shared database-backed lookup, so the same key and value always yields the same text everywhere.

Right now ScheduleTaskAdapter imports LookupLabels from app.lookup. It calls getLabel twice. The first call renders the task type label into typeText. The second builds the SLA text as the duration, a space, and the interval label. Both keys come from LookupKeys.INSTANCE. Other screens take their LookupLabels from app.lookup, lookup, f7 or app.assist.lookup, so label resolution is split across look-alike helpers. I want a single source: the LookupLabels in the database package, whose entry point is getLookUpLabel(context, key, value).

I'm aiming for the smallest change at each call site rather than adding a local wrapper or adapter. In this adapter, I switch the import to database.LookupLabels and rename getLabel to getLookUpLabel. The arguments stay the same: context, key, and String.valueOf of the numeric field. LookupKeys is also being reached through Companion rather than INSTANCE in the sibling files, so I use LookupKeys.Companion.getTaskTypeKey() and getSlaIntervalKey() here too. That probably means LookupKeys now exposes its keys via a companion object; I still need to confirm that before relying on it. The surrounding formatting stays as it is, including the String.format calls, the Arrays.copyOf argument counts and the sequence text.

The other adapters and MonitoringDetailActivity need the same import and call changes, and the old helper classes should probably go once nothing references them. For tests, I want to pin down two things. First, typeText shows the database label for a given task_type. Second, the SLA string is still duration, space, interval label. Worth checking too: what getLookUpLabel returns for an unknown value. I don't know yet whether that is empty or null, and it affects what gets displayed.